Several layouts in the data binding mapper build binding classes whose names have nothing to do with the layout. fragment_loading builds LoadingBinding2, snackbar_download_app builds LoadingBindingImpl, item_release_note builds TitleTextBinding, and dialog_pin builds PinEntryBinding. The mapper even needs a comment to warn that two of these are easy to swap. Anyone reading the code has to look up which class belongs to which layout, and mix-ups are easy. Each of these bindings should carry the name of its layout, so the mapping reads plainly and the warning comment is no longer needed.

Right now DataBinderMapperImpl switches on a localized layout id. Each case checks the root view's tag, such as "layout/fragment_loading_0", and builds a binding class. For a good share of layouts that class has an unrelated or misleading name. Examples are ColorButtonsBindingImpl for colorful_buttons, ConfirmDialogBindingImpl for is_it_watched_dialog, UpdateNotesBindingImpl for fragment_update, UpdateAppBindingImpl for update_dialog, XstreamActionsBindingImpl for fragment_xstream_choice and XstreamInfoBinding for item_xstream. The worst pair is case 8 and case 44. fragment_loading builds LoadingBinding2 and snackbar_download_app builds LoadingBindingImpl. There is a comment in case 8 whose only job is to say these two are easy to swap by mistake.

The cause is naming, not behaviour. The classes don't follow the layout-name-plus-BindingImpl pattern, so the mapper can't be checked by eye. I'll rename each affected concrete class after its layout: ColorfulButtonsBindingImpl, DialogPinBindingImpl, FragmentExitDialogBindingImpl, FragmentLoadingBindingImpl, FragmentSelectPlayerBindingImpl, FragmentUpdateBindingImpl, FragmentXstreamChoiceBindingImpl, IsItWatchedDialogBindingImpl, ItemReleaseNoteBindingImpl, ItemXstreamBindingImpl, SnackbarDownloadAppBindingImpl and UpdateDialogBindingImpl. Where a base class has an unrelated name too, it follows the same pattern. LoadingBinding becomes SnackbarDownloadAppBinding, SimpleTextBinding becomes ItemReleaseNoteBinding, PinEntryBindingBase becomes DialogPinBinding, XstreamActionsBinding becomes FragmentXstreamChoiceBinding and ExitDialogBinding becomes FragmentExitDialogBinding. Once the names say which layout they serve, the warning comment in case 8 has nothing left to explain, so I'll drop it.

One could argue for keeping the names and adding more comments, like the one already in case 8. That only moves the burden to the reader and doesn't stop the next mix-up. Renaming makes a wrong pairing visible in the line that builds the object. I'm keeping the scope to this set. Other bindings in the mapper, such as PopupListBinding, ServerLoginFragmentBinding and MovieInfoBinding, keep their current names here.

Nothing about the mapping logic should move. The tag strings, the case numbers and the IllegalArgumentException messages stay as they are. Each case still builds a binding for the same layout, just under the new name. The constructors keep their signatures and the slot counts passed to mapBindings. For example, FragmentXstreamChoiceBindingImpl still maps 7 slots, DialogPinBindingImpl 3 and FragmentExitDialogBindingImpl 6. The renamed SnackbarDownloadAppBindingImpl and FragmentLoadingBindingImpl must land in cases 44 and 8 respectively and not swapped. That is exactly the slip the old comment warned about, so I'll check those two twice.

Beyond the mapper and the class files themselves, the imports at the top of the mapper need updating. So does anything else that names these types. Fragments or dialogs that inflate a binding or cast to it probably refer to the old names, and they still need a look across the project. The same goes for any base class that other code references directly. The build will catch a missed reference, but I want to find them on purpose rather than chase compile errors.

LayoutBindingTest keeps a text table of each layout and the binding class the mapper should build for it. That table has to be updated to the new names in step with the mapper. The test should pin down that every layout tag resolves to exactly the class named in the table. It should especially cover fragment_loading and snackbar_download_app, so a swap between those two fails loudly. It should also check that the class can still be found and built under its new name.